Callers of the cache factory still expect it to hand back the concrete Cache class. Now that the factory returns a general cache abstraction over its storage types, the menu widget's cache code fails to compile. The widget should keep saving and restoring its menu list unchanged.

In MenuWidget, getCacheList and the save path both get a file cache from Cache.newCache with CacheType.File. They store the result in a local typed as Cache, then call get or put with mCacheKey and Gson JSON. The factory's return type is moving to the nested CacheInterface, so that assignment no longer type-checks. A cast back to Cache would fail at runtime for any backend that isn't the concrete class, and it would undo the point of the abstraction. So I will declare the locals as Cache.CacheInterface and leave the get and put calls as they are. That assumes the interface exposes get(String) returning String and put(String, String), which still needs a check.

The rest of the widget's behaviour stays the same. A cache miss still gives a null json string, so Gson returns a null list. A null or empty list is still not written. The same one-line change is needed at every newCache call in the fragments. A test should cover a put/get round trip through the file cache and confirm that a missing key still returns null.